The profile edit screen doesn't work end to end. The edit fragment needs the form container, the gift banner and the date-of-birth field, but its binding doesn't provide them. So the screen can't show or hide the form, and it can't prefill or save the birth date. A signed-in user should be able to open the form, edit name, birth date, gender and state, and save.

Today the profile form binding base class stores the user info and a fixed set of views passed in by subclasses through the constructor: mobile layout, state name field and layout, and the rest. It has no handles for the profile form container, the gift text view, or the date-of-birth input. The edit fragment references binding.profileForm and binding.etDob, so those have to exist on the binding. I could add more constructor parameters, but subclasses pass the bindings entries by position, and the class comment already warns that parameter order differs from field order. Adding parameters would mean touching every subclass and risking a shifted argument. Instead I'll look the three views up by id on _root inside the constructor and keep them in final fields. That needs the app R import.

An id that is missing from a given layout just yields null. That's acceptable for tvGift, but probably worth checking that the edit layout actually defines etDob and profileForm. The fragment also needs to pull the current user from the session, prefill the DOB from shared preferences, and use setText on the gender field. A Robolectric test should open the edit screen while signed in, check that the first name is prefilled, change the name and birth date, pick a state, save, and assert that the backend user record reflects the change.